When someone watches a video full screen, leaves the player (for example by switching apps or locking the phone) and then comes back, the screen must not dim or sleep while the video keeps playing. Nothing checks this today, so a later change to the player's lifecycle handling could quietly break it and users would see the screen switch off mid-video. We want an automated check that the full-screen player still keeps the display awake after the user returns.

The only test that drives the full-screen player today is opensTheVideo. It parses the VIDEO fixture into a Post, builds an Intent for VideoPlayerActivity with KEY_ARTICLE and KEY_IS_FULLSCREEN set to true, and opens it through the shared open() helper. That helper gives me an already-running activity, but no way to push it through pause and resume, and that round trip is exactly the case I care about. A keep-screen-on flag that is set once at creation and then cleared when the player pauses or stops, without being set again on resume, would pass a plain "it opens" check and still fail users.

So I pull the Intent construction out of opensTheVideo into a private fullScreenVideo() method. The existing test stays the same in behaviour and the new test opens the same fixture, so the two can't drift apart. For the new test I skip open() and use Robolectric.buildActivity with an ActivityController. I call setup() and then walk the controller through pause, stop, restart, start and resume, which is the sequence a user triggers by leaving and coming back. After that I read the window's attributes and assert that FLAG_KEEP_SCREEN_ON is still set, with a failure message that says the screen could sleep during playback.

The assertion has to check the window flag itself rather than something like a view's keepScreenOn property. The window attributes are what actually stop the display from sleeping. I still need to look at whether VideoPlayerActivity or VideoPlayerFragment sets and clears the flag at the right lifecycle points. The test exists to pin that down whichever way it is currently done.